On the Modify Dimensions screen, two measuring modes give wrong results. With "Three sizes two diagonals" measured inside, typing the widths and heights does not reliably set the opening to the smallest one, and the diagonals do not fill in the fourth width and height. With "Brick count" for an outside height, the combined height does not land where the screen shows it. Each width and height should count whatever order it is typed in. The brick height should be count × (brick + joint) + joint. All of these values should be saved with the item, so that measurements taken in the field come out right.

In ModifyDimensionsActivity2, the text-change handling picks its recalculation by matching the edited binding against fixed sets of fields. Inside widths trigger updateInsideWidth and updateInsideHeight along with the recalculation from edits. Outside widths trigger updateMinimumDimension and updateOutsideHeight. Inside heights and outside heights each have their own branch. The brick-count branch writes spacing + (spacing + unit size) × multiplier into a combined field and treats that field as the height to recalculate for.

The sets do not match the fields the layout actually uses for each role. The inside-width branch listens to dimensionInput29, 30 and 31, but the inside widths for this mode are 33, 30 and 28. The outside-width branch lists 28, 33 and 34. Inside heights are matched as 20, 23 and 26 when they are 18, 20 and 23. Outside heights use 22 where the layout uses 21. The brick count result goes to dimensionInput21 and is keyed on it, when the field that shows the outside height in that mode is dimensionInput22. So some edits run the wrong update and others run none, and "smallest is the opening" only works for some typing orders.

I will correct the id sets in the activity: 33, 30 and 28 for inside width, 34, 31 and 29 for outside width, 18, 20 and 23 for inside height, 19, 21 and 24 for outside height, and dimensionInput22 as the brick-count height. The other option would be to renumber the layout's views so the existing sets become right. I reject that because the ids are probably used by other screens, saved-state code and tests. The mistake lives in the handler, so the handler is where it gets fixed.

The edge cases are mostly about order and derived values. Widths and heights are typed deliberately out of order, and the opening must still come from the smallest of each. Here that gives 988 × 1385 from a smallest width of 1000 and a smallest height of 1398. Diagonals and further sizes typed after that must fill dimensionInput7 and dimensionInput5 without moving the frame size. Brick count is only offered once it is chosen in the dimension-type setting. Its brick and joint fields start filled (75 and 10 here), so only the count needs typing. A count of 16 must give 1370 in dimensionInput22 and 1357 as the frame height.

The test needs a little support. The mode and brick-count choices appear in list dialogs, so ItemsDriving needs a pickInList helper. It finds the row by its text in the latest dialog and climbs to the nearest clickable parent before clicking. Turning brick count on means opening the settings screen, scrolling its list to position 5 and tapping that row. For the outside case, the dimensions screen is opened by touching just left of the frame's left edge at mid-height in ItemView, then following the started activity.

The test should pin down behaviour the user can see. That means the frame size after each group of typed values and an OK result on save. It also means the stored rows: FrameWidth and FrameHeight on the item, and the ItemAttribute with AttributeId 9 holding both diagonals plus dimension1 and dimension4 as width/height pairs. For the second window it means FrameHeight 1357 and the ItemAttribute with AttributeId 7 holding the count, brick height and mortar height as JSON. Both windows live in one project, so the second item must be told apart from the first by Id.